Triggers on DATE, DAY or MONTH reset to the same wall-clock time tomorrow rather than at the next day boundary. A trigger that fires at 15:00 stays blocked until 15:00 the next day. It should be allowed to fire again from the coming midnight, when the value can actually change.

Right now resetTime in ValueDate, ValueDay and ValueMonth takes Calendar.getInstance() and adds one day, so the reset moment keeps the current hour, minute, second and millisecond. ValueMonth's own comment says the month can only change at a day boundary, so the reset should land on that boundary. As it is, a script that checks the date just before midnight can sit blocked for almost a full day. I keep the add-one-day step in each class. After it, I zero the time of day by setting year, month and date with 0, 0, 0, then clear MILLISECOND. Adding first and then truncating handles month and year rollover, because Calendar has already normalised the date before I zero the time.

In ValueScriptTest I loop over DATE, DAY and MONTH through ValueIdent.getPreDefined and call resetTime(null). The env argument appears unused in these overrides, but that still needs checking. The test asserts that hour, minute and second add up to zero. It doesn't pin the millisecond or the date itself.